The maps tab test for cancelling a plan download can pass for the wrong reason. It never checks that the plan starts out not downloaded, and it may run the background download before the dialog's cancel is processed. The test should prove that cancelling really stops the download.

Today cancelLeavesThePlanNotDownloaded swaps in a PausedExecutorService for the async task executor and triggers the download. It then cancels the progress dialog, runs the background work, and idles the main looper. Two things make the final "not downloaded" check weak. First, nothing asserts that PLAN is absent beforehand, so a leftover or preinstalled resource would change what the test means. Second, the dialog's cancel listener probably runs as a message on the main looper. Calling background.runAll() straight after progress.cancel() lets the download run before the cancellation has reached the task. So the test would not show that cancelling wins.

I'll add an assertFalse on ResourceManager.getInstance().isResourceAvailable(PLAN) at the start. I'll also idle the main looper between cancel() and runAll(), with a short comment explaining the order. I prefer this over reordering the existing calls, because the background run still needs the final idle to deliver its results. The test then pins down both the clean starting state and that a cancel delivered before the work runs leaves the plan unavailable.